The interactive content lambda still calls Compose UI through unclear short names: modifier chaining through `s`, a default modifier reached as `Modifier.a.b`, and materialization through `androidx.compose.ui.c.c`. Readers cannot tell what these calls do, and they do not match the readable Compose API used elsewhere. The code should use the standard Compose names and behave exactly as before.

Today this lambda sizes the incoming modifier by chaining `MinimumInteractiveModifier.b` through `modifier.s(...)`. It appends `.s(Modifier.a.b)` to the result of a call that takes `0L, 0L, 24`. Before emitting the Box node it materializes `clickable` with `androidx.compose.ui.c.c(composer, clickable)`. The first two read as `Modifier.then`. The second one chains the bare `Modifier` companion, which is the empty modifier, so it is probably a no-op in effect. The third matches what the sibling layout lambdas are switching to, `ComposedModifierKt.materializeModifier(composer, modifier)`.

Since this file is Kotlin, I'll import `androidx.compose.ui.materializeModifier` and call it as an extension on the composer. That reads better than the fully qualified `ComposedModifierKt` form the Java siblings need. The main risk is picking the wrong overload or argument order, so I'll keep the composer as receiver and `clickable` as the argument. `then(Modifier)` must keep the chain's ordering unchanged. It would be good to check that `MinimumInteractiveModifier.b` really is a `Modifier` so that `then` type-checks. A test should compare the modifier chain and the emitted layout before and after, confirming the minimum interactive size still applies and clicks still register.